The click listeners in SmartSuiteSettingsActivity, and in several other activities, are named only by number ($1, $2). Nobody can tell which one handles the back logo and which one opens camera settings. I want names that say what each one does, so the screen is easier to maintain, with no change in behavior.

Right now initViews attaches two numbered listener classes. SmartSuiteSettingsActivity$1 goes on the back logo, and SmartSuiteSettingsActivity$2 goes on the settings view. The settings view is made visible and gets its listener only when srcId is not empty. From the call site I can't tell what either class does. I'm renaming them to SmartSuiteSettingsActivity$BackClickListener and SmartSuiteSettingsActivity$CameraSettingsClickListener. The back one calls onBackPressed, so the logo still follows WebView history. The camera one logs "1_Video_CameraSettings" and starts CameraSettingActivity with srcId under "com.talmera.aws.src". It can rely on srcId being non-empty because the listener is attached only in that case. I'll say that in a comment.

The same renaming applies to PrepareSearchActivity, CameraSettingAutoTurnScheduleActivity and SetUpActivity. The old numbered class files need to be removed so nothing still refers to them. For tests, I'd check that tapping back calls onBackPressed, and that the settings view stays hidden without a srcId but launches CameraSettingActivity with the extra when one is set.